Sprite sheets, sprite frame files and text sections are loaded through a throwaway string literal's class rather than the class that owns the resources. That hides intent and can resolve resources in the wrong place. Loading should be anchored to the owning class.

Right now readSpriteSheet and readSpriteFrames in GameCanvas open their data with "a".getClass().getResourceAsStream(...), so lookup goes through java.lang.String. TextPanel's readText does the same. With absolute paths like "/" plus the index plus ".sid" this probably still finds the file in most setups. But it leans on String's class to find the application's own resources, and that is a poor anchor. Some runtimes may resolve system-class resources differently from application ones. It also reads like a trick, not a deliberate choice.

Using GameCanvas.class and TextPanel.class ties each lookup to the class that actually ships the data, with no object made just to get a Class. Path strings, stream parsing and exception handling stay as they are. A test should check that a sprite sheet, an indexed .sid file and a text section still load with the same contents.